The privacy screen's two toggles, phone-number discovery and auto-accepting follow requests from profiles the viewer follows, don't save properly. They no longer match the server's social mutations, and the view model calls repository methods that don't fit those settings. Saving either toggle should send the change to the server and return the viewer the server sends back, so the screen shows the current state.

ChangeAutoAcceptLambda builds ChangeAutoAcceptFollowRequestsFromFollowingMutation with an autoAccept argument. It reads the first error from userErrors via errorMessage, and it digs the viewer out of payload.viewer?.socialViewer. The mutation's generated shape now takes enabled, reports errors with message, and returns the viewer as viewer.social?.socialViewer. So the lambda needs its argument and both paths updated. It also uses SocialViewer in its return type without importing it, so I add the social.SocialViewer import. The sibling discovery function has the same payload-wrapper problem and moves to viewer.social?.socialViewer too. It drops the ChangeDiscoveryByPhoneNumber interface and becomes a plain invoke operator, matching the lambda.

I don't want the view model constructing these classes itself. Instead I expose updateDiscoveryByPhoneNumber and updateAutoAcceptFollowRequests on SocialRepository, and the impl wraps each in runGuarded. The saveSettings steps switch from updateFollowers/updateMessages to these. viewerState becomes internal, probably so the lambdas can publish the returned viewer. The existing behaviour should hold: a non-null error message is thrown and turned into a failure, and a null anywhere in the viewer chain gives the data-not-present failure without touching shared state. Tests should pin three cases: an error message becomes a failure, a missing social viewer fails and leaves viewerState unchanged, and a returned viewer both updates viewerState and is the success value.